The vhost reading and writing code imports VhostPatterns under the alias AppContextHolder. That name suggests some application-wide context or state holder, when the object only builds and matches directive patterns. Anyone reading VhostUpdater or VhostFileParser is misled about what is being called. The call sites should read as what they are, with the updater's rewrite of the three directives behaving exactly as it does today.

VhostUpdater reads the vhost file and builds a pattern for each of server_name, listen and root through the aliased object. It applies the replacements in a chain, each result feeding the next, and writes the final text once. VhostFileParser uses the same alias for matchDirective. The alias is the only problem: it hides that these are static pattern helpers from VhostPatterns in the same package, and it hints at a context holder that does not exist. Both classes live in app.io.line, so VhostPatterns needs no import at all. I'll drop the aliased import and call VhostPatterns directly. That is simpler than renaming the alias to something more accurate, which would still add an indirection for no benefit.

This is a pure rename at the call sites. The chain of replacements, the single write, and the parser's first-match and early-return behaviour stay as they are. Other files that may use the same alias probably need the same treatment, which is worth a search. The existing parser and updater tests should be enough. If coverage is thin, one test could check that all three directives are rewritten in a single write, so any slip in the mechanical edit shows up.